The bill payment and voucher tests each repeat the same five steps to get through the PIN screen after a payment. Any change to how PIN entry is simulated has to be made in every test. The tests should share a single way of entering the PIN.

BillPaymentTest and VoucherTest both do the same thing once the payment or order is submitted. They take the EnterPIN intent the screen started and launch EnterPIN with it. They type "1234" into pinView, wait until the PIN activity is finishing, and then pass its result code and result intent back to the calling screen through receiveResult. This is the same setup copied twice. A third payment flow would probably copy it again.

I plan to add a protected static helper to AppTest, next to started, launch and waitFor, since both tests already extend that class. It takes the Activity that opened the PIN screen and runs the same steps in the same order. Each test then calls it with confirm or order. The EnterPIN import is no longer used in those tests, so I remove it. The behaviour must stay exactly the same, so the existing assertions on the payment and voucher results should still pass.